The video capture panel misbehaves once capture is used more than once or fails partway. Calling startCapture while a player is still open can leave the old player running alongside the new one. A failed start leaves a half-built player behind, and taking a snapshot with no video control available can crash. The landscape preview area comes out with the wrong height, and snapshots that need shrinking get distorted, because their aspect ratio is not kept. Capture should restart cleanly, recover from failures, survive a missing video control, and show previews and snapshots in their true proportions.

In startCapture the code clears the snapshot and calls createPlayer without checking for an existing player. A second start therefore opens a new player while the old one is still realized or started. If createPlayer or later setup throws an IOException, the exception is swallowed. A MediaException only leads to a StringBuffer message that is built and then thrown away. In both cases the player is not closed. closePlayer deallocates and closes the player but never clears the field, so later code cannot tell a dead player from a live one. The snapshot path calls videoControl.getSnapshot directly, so it fails with a null pointer if no control was ever obtained.

My plan is to make closePlayer set player to null after closing it. It still resumes the game on the canvas afterwards. startCapture will first close any player that is non-null and not already CLOSED, and both catch blocks will call closePlayer so a failed start leaves nothing behind. With the field nulled, a later start sees no player at all. The snapshot code will get a null buffer when videoControl is null. That falls through to the existing path, which calls setSnapshot with a null image. The constructor will also set encoding to null and both preview dimensions to 0 explicitly, so the layout branch that tests previewWidth and previewHeight starts from a known state on every construction.

The landscape layout is wrong because h is built from the larger of previewHeight and the clamped h, then scaled by the preview ratio. The result does not match the chosen w. The example in the old comment shows this: a 160x120 preview gets a height of 90. Deriving h as w times previewHeight over previewWidth keeps the box in the preview's ratio, and the same example gives 120. I'll fix the comment to match. The portrait branch is separate, and I'll leave it as it is.

The snapshot resize scales the short side by the wrong limit. A portrait image's width is scaled from snapshotWidth while its height is pinned to snapshotHeight, so the result keeps the image's proportions only when the snapshot box is square. The fix is to scale the derived width from snapshotHeight and the derived height from snapshotWidth. For a square image, the width condition becomes >= so it goes down the width-first branch. Both sides then come out as snapshotWidth, instead of being stretched to snapshotWidth by snapshotHeight.

A test should check several things. Calling startCapture twice in a row must leave only one open player. A failure during start must leave player null and resume the game. A snapshot with no video control must set a null snapshot. A 160x120 preview must lay out as 160x120. Oversized landscape, portrait and square snapshots must be scaled with their width-to-height ratio kept.